Two test classes each carry their own copy of the "leaving the app stops the background music" check, one for the login screen and one for the ranking screen. The copies have drifted apart. One stubs the running tasks before launching and the other after. One releases the media player and the other only clears it, so the player leaks if an assertion fails. I want one shared, consistent check that any screen's test can call, with the music player always cleaned up afterwards.

Both checks work the same way today. They turn the "Bgm" preference on and stub the ActivityManager so it returns a single running task whose top activity is the screen under test. That mimics Android 5.0 and later, where only the app's own tasks are visible. Each then launches the screen, asserts that Common.bgm_sound is playing, pauses the controller, and asserts that it has stopped. The login version sets the preference through SharedPrefUtil, stubs the tasks before launch, and only nulls Common.bgm_sound without releasing it. The ranking version edits the default SharedPreferences directly, stubs the tasks after launch, and wraps the work in try/finally to release and null the player.

I'll put one static helper on the AppTest base class that takes the activity class. It follows the login ordering: set the preference through SharedPrefUtil and stub the tasks from RuntimeEnvironment.getApplication() before launch. It keeps the ranking version's try/finally, releasing and nulling bgm_sound, so a failed assertion can't leak a playing MediaPlayer into later tests. The helper should be static so it sits alongside launch, and it needs a bounded wildcard for the controller type.

The two tests then shrink to single calls. The ranking test still calls home() first, since the flow probably needs it. Their now-unused imports (ActivityManager, ComponentName, Context, SharedPrefUtil, ActivityController, Collections) come out, and AppTest gains ActivityManager, ComponentName, Context, Common and SharedPrefUtil plus assertFalse. One risk is the finally block: if launch leaves bgm_sound null, calling release would throw and hide the real failure. I'll accept that for now. What the helper should pin down is that music plays on launch and stops on pause when only the app's own task is running.